On a series' full-parameter page, once the rows that are equal for all cars are hidden, the group catalog jumps to the wrong rows instead of each group's header. Every catalog entry should still land on its group header, and groups left with no rows should not appear.

In ParamLinesAdapter, groupTitles maps positions to group names, and getGroupPosition returns groupTitles.keyAt(position). Its doc comment says the result is the group's key from buildRows. Those keys are recorded against the full row list. Hiding equal rows deletes entries from displayRows in place, in the loop that decrements i after a removal. The recorded indices are not updated, so after hiding they point at parameter rows rather than headers. I will rebuild groupTitles from displayRows whenever displayRows is finished. That means the end of the hiding pass, and also the other path that appends the trailing row before notifyDataSetChanged. A header is any row with rowType 2. Scanning the final list is simpler and less fragile than adjusting offsets during each removal.

If every row in a group is equal, hiding leaves its header with nothing under it. That group should be dropped before indexing, or the catalog would list an empty section. I will update the getGroupPosition doc to say it returns the header's index in displayRows.

The test opens the page for serialId 2001 and taps the header title to hide equal rows. It waits for "取消隐藏" and checks that there is more than one section. Then, for every section, it checks that getItemViewType at getSectionIndex(i) is 2, the header type.